The head/back photo upload screen no longer lines up with the code around it. Its upload handler still overrides an old callback name that the shared weak-handler base no longer declares. Its photo-source menu is wired to a listener class under an outdated name. The menu, camera and album methods don't match the names the source listener calls. The upload progress listener now lives outside the upload task and can't reach the task's protected progress method. The screen should build again, with picking, shooting, uploading and percentage progress all working as before.

Right now `UploadHandler` extends `WeakHandler` and overrides `handleMessage8(Message, Object)`, and the class comment also refers to that name. The base now dispatches through `onMessage`, so I'm renaming the override and the comment together. The body stays the same: it still casts `t` back to `UploadHeadBackImageActivity` and switches on `msg.what`. The static nested class keeps holding no implicit activity reference.

The three photo methods are `showPickDialog`, `takePhoto` and `pickPhoto`. The dialog listener now calls them by different names: `setDialogValues`, `takePhotoMethod` and `pickPicFromAlbum`. It also goes by `UploadPhotoSourceDialogListener` rather than `UploadPhotoSourceListener`. I considered adapting the listener to the old names instead. But other screens already use the new vocabulary: the shop album listener was calling `takePhotoMethod`/`pickPicFromAlbum`, and the certificate screen builds an `UploadPhotoSourceDialogListener`. So renaming here is the smaller move. I still need to check whether the certificate screen's listener is the same class or a same-named one in another package. The behaviour inside the methods doesn't change. The menu is only rebuilt when `pickDialog` is null or not showing, so repeated taps don't stack dialogs. The null photo directory still shows the no-sdcard toast. `cropType == 1` still starts the album pick with request code 3.

The progress part is the real fix. `UploadProgressListener` now calls the task from outside, but `AsyncTask.publishProgress` is protected and final. It can't be called from another class in our package or overridden. So `UploadTask` gets a small final method that forwards its `Integer` varargs to `publishProgress`. It casts the array to `Object[]`, because this `AsyncTask` is raw. The listener's percentage maths stays as it is: bytes sent over `contentLength`, times 100, truncated to int.

A test should check that reporting 512 bytes of a 2048-byte upload gives 25 in the progress callback. It should also check that camera and album choices from the menu reach the right methods, and that a second tap while the menu is open doesn't open another. Every other caller of the old names needs a search before I'm done.